Tapping the preview or file-type image on the file detail screen to open a media file fails: the "Choose" chooser does not open the file with a matching player or viewer. The app can also crash if the image is tapped before the file details are available. Tapping should reliably offer suitable apps for the file's media type.

In onClick, when filePreImageView or fileTypeImageView is tapped, the code calls cachedFile.toMimeType() right away. If cachedFile has not been set yet, that call throws a NullPointerException. The surrounding try probably doesn't catch it, though its catch clauses still need a look. Further down, the view intent calls setType(mimeType) and then setData(Uri.parse(mediaUrl)). On Android, setData clears the type and setType clears the data. So the intent carries the URL but no MIME type, and the chooser can't match apps by media type.

I'll use setDataAndType, which keeps both the URI and the type. I'll also add a null guard on cachedFile before any other work, so an early tap simply does nothing. A test should check two things: the fired intent has both data and type set to the served URL and the file's MIME type, and a tap with a null cachedFile does not crash.